The four branches of MultiTargetConsumer.acceptThrows bind the captured arguments to single-letter locals such as m, f, a, s, e and v. The same letter means different things in different branches: a is an adapter in one, a fragment in another, and a HashtagAdapter in a third. That makes every branch slow to read and easy to misread when editing. I want each local to carry a name that says what it holds, so the dispatcher reads clearly. Behaviour, control flow and the existing comments must stay exactly as they are.

acceptThrows switches on caseIndex and casts firstArg, secondArg, thirdArg and the incoming p into locals. Case 0 toggles a SelectableMemberModel. It returns early when the model is disabled. Otherwise it calls handleSelectAction or deselectMember on the ConversationMemberFragment, flips isSelected and calls notifyDataSetChanged on the adapter. Case 1 forwards to onPageError on the CollectionSpacesModel. Case 2 logs the hashtag and safe-invokes the adapter's onResultSelectedHandler. The else case stores the PasswordStrengthData on the sign-up model and updates the password message when the password still matches the input and the field has focus. It then enables or disables the create-account button based on reject and runs afterBlock if there is one.

The logic is fine. The problem is that the names carry no meaning, and the reuse makes it worse. In case 0, m and model are both SelectableMemberModel, one from the captured argument and one from p. A reader can easily confuse which one gets mutated and which one supplies memberData. In case 1, f is a model and a is a fragment, which goes against the pattern set in case 0. The real cost is review effort and the risk of a mistake during a later edit.

I will rename only, keeping each cast and each expression unchanged. In case 0, m becomes rowModel, f becomes fragment and a becomes adapter. I leave model alone so the split between captured row state and passed-in data stays visible. In case 1 I use spacesModel, onError, fragment and error. In case 2 I use adapter and holder. The holder is still unused, but the cast stays so that evaluation order and possible ClassCastException behaviour are preserved. In the else branch, m becomes signUpModel, and the existing model, password, afterBlock and strengthData stay as they are. I considered a larger restructuring, such as splitting the branches into separate classes or typed lambdas. That would change how callers construct the consumer, and those call sites would need checking first. It is well beyond a readability fix, so I am not doing it here.

The main risk is renaming one occurrence inconsistently, or having a new name shadow something else. The names I chose are all local to their branch, so there is no cross-branch clash. Kotlin's `when` branches each have their own scope, so reusing fragment and adapter across branches is fine. The comments stay valid and need no changes.

No production logic changes, so a test has nothing new to pin down. If tests for this consumer exist, they should still pass unchanged. The things worth confirming are these: a disabled row does not toggle, selection flips correctly in both directions, and a stale password result still updates the button without touching the message.